Several defects in the query evaluator are making failures hard to diagnose and leaving state behind. When metadata lookups fail with a MetadataRuntimeException, the error is swallowed and execution continues as if nothing happened. In the QDR override loop, the query is set on one override variable instead of on each entry in the list. When cursor creation fails partway, a data body cursor that is already open stays open and the manager reference count stays high. Requesting generation info for a SQL-only query with no previous managers causes a null pointer failure. Each of these should fail cleanly or return nothing, as appropriate.

Two catch blocks handle MetadataRuntimeException by calling createRealException() and discarding the result, so the real checked exception is built and then dropped and the method carries on. The obvious fix is to throw what createRealException() returns, which I assume is the checked exception those methods already declare; I still need to confirm that the return type fits each method's throws clause. In the override loop, the code calls qdroverride.setQuery(m_query), but the loop walks list by index j. That probably means one override, likely the last one assigned, gets the query and the rest do not. Calling setQuery on list.get(j) directly, cast to QDRoverride, ties the call to the current element.

In setUpCursors, when creating the cursor at index k1 fails, the error path logs, sets always-rebuild, restores state and throws an OLAPException. If k1 is past DATABODY, the data body cursor manager in aquerycursormanager2 may already be open, and its open has already added to m_cmReference. I want to close it and decrement m_cmReference before throwing, but only when it is not flagged in aflag[DATABODY], since I read that flag as meaning the manager is reused and must not be closed. I also want it to be non-null and isOpen(), so nothing is closed twice and the count does not go below what was added. Closing every earlier index in a loop would be broader, but DATABODY is the one whose open is plainly counted here, so I am keeping the cleanup to that one.

In the generation-info method, querycursormanager1 can be null when m_oldManagers is null or empty, or when it has one element and i is greater than 1. Returning null in that case matches the method's existing else branch. Tests should check four things: a metadata runtime failure reaches the caller as the real exception; every override in the list receives the query; a failure past DATABODY leaves that cursor closed and m_cmReference back where it was; and generation info with no old managers returns null.